When one incoming WebSocket message fails to process, for example a message with an unrecognised type, the session's message worker stops. Later messages for that session then get no reply, so a single bad frame can silence a conversation with the virtual assistant. A failing message should be logged and skipped, and the next message should still be answered normally. Separately, the token request should not crash with a null pointer when the app id or app secret object is missing.

In the `onMessage` path, a worker drains the cached queue in a `while` loop. Each pass parses `msg` into a `WsRequestMessage`, builds a `WebSocketSession`, picks `cid` or a random UUID as `asid`, logs the request, calls `wsService.HandleTextMessage`, and then fetches the next message with `getNextMsgFromCache`. Nothing inside the loop catches exceptions. If parsing or handling throws, the loop ends, and the fetch of the next message never runs. The comment says a new worker starts only when a later `onMessage` finds the queue empty. So a failed pass probably leaves messages stranded, or the session stuck, and later messages go unanswered.

I'll wrap the body of each pass in a try/catch and log the error with `identifyType`. The reset of `msg` and the call to `getNextMsgFromCache` stay outside the try, so the drain always moves on to the next message. Catching per message is better than catching around the whole loop: a catch around the loop would still stop draining at the first failure. The catch covers the whole pass, including a `wsRequestMsg` that might be null.

The token call has a related fragility. `appIdObj.toString()` and `appSecretObj.toString()` throw a NullPointerException when either value is absent. `String.valueOf` avoids that crash, but it passes the text "null" on to `getToken`, and how that method handles it still needs a look. The test should, after `onClose`, send a frame with type 'x' that probably fails, then a valid type '2' message, and check that the reply text is still "back".